The view-binding class for the terminal list adapter's view holder finds its views through an unclear helper, c_2, with methods named d and c. Sibling binding classes are moving to ButterKnife's own lookup helpers. This one should do the same, so the binding code reads consistently and depends only on the ButterKnife library.

Right now the constructor of TerminalManageListAdapter$ViewHolder_ViewBinding binds three fields through c_2. Two of them, llItemContentView and imageStateView, are fetched with the target class passed (LinearLayout and ImageView) via c_2.d. bigLine is fetched as a plain View via c_2.c, with no type. The names say nothing about whether a missing view throws or whether the type is checked. Other bindings use different forms of the same helper, such as c.b.c_2 with a and b, or binding.ViewFinder. Each one has to be read on its own.

I'll import butterknife.internal.Utils and map the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView. The ids and the "field '...'" description strings stay as they are. The c.c_2 import goes. I'll keep the type choice per field: bigLine stays untyped. Whether c_2 has any users left still needs a look. A test should inflate the item layout and check that all three fields bind to the right view types.